The sound manager still reads and writes its settings through the old app config singleton, closes resources through the old IO helper, and sends its sound-pool failure event through the old analytics reporter. The rest of the game has moved to the shared service registry for preferences, so this class is now bound to a settings path that is being retired. It should use the same preferences, asset access, resource cleanup and event reporting as the other game code. Behaviour must stay as it is: the same sound on/off gating, the same music-setting mirroring, the same error event name.

Right now SoundManager goes through AppConfig2.getInstance().getSettings() in several places. In the music-play path it mirrors the stored music flag with setMusicEnabled(false) before returning, or setMusicEnabled(true) before carrying on. playMusicDelayed, resumeEffect and the posted effect runnable each bail out when isEnabled() is false. The duration lookup opens "game_music/<name>.mp3" through getAppContext().getAssets().openFd. Both MediaMetadataRetriever instances are closed with IoUtils.close, and a failed sound-pool play is reported as "playBySoundPoolError" through AnalyticsReporter.reportLogEvent.

The need is a dependency migration. Other game code already reaches preferences through ServiceRegistry.getInstance().getPreferences(), and the preferences interface already declares setMusicEnabled. So I am moving this class onto that accessor rather than adding another bridge from the old config. On the preferences object, the sound gate is isSoundOn() and the context I can get is getActivity(), so isEnabled becomes isSoundOn and getAppContext becomes getActivity. Cleanup moves to IoUtil.releaseQuietly, and the error event moves to EventReporter.reportEvent with the same name and the same map. The message key is still added only when the exception message is non-empty. The imports change to match: common.IoUtils and config.AppConfig2 give way to io.IoUtil, app.game.ServiceRegistry and tracking.EventReporter. I am not leaving a wrapper around AppConfig2 here. The point is to drop that dependency, and a wrapper would keep it alive.

The asset lookup needs care. It now goes through an activity instead of an application context. If getActivity() can return null, for example in the background or between activities, the getAssets() call will throw before openFd is reached. The surrounding code says a missing asset throws and the outer catch returns without playing. A null activity would most likely end up in that same catch, which means silence rather than a crash, but I still need to check how getActivity behaves on this thread. The player checks AppContextHolder.isAppForeground() before playback, which probably narrows the window, though that check comes after the settings mirroring. I also have to confirm that isSoundOn() means the same thing isEnabled() did, a global sound switch. Otherwise resumeEffect and the effect runnable would change their gating without anyone noticing.

IoUtil.releaseQuietly has to release a MediaMetadataRetriever without throwing. It runs inside a try whose catch only prints the stack trace, and a throw there would lose nothing, since the duration is cached before the close. Even so, a quiet release keeps the log clean. EventReporter.reportEvent has to accept the same string-and-map shape. Nothing else in this file needs to change. The durationCache logic, the retry-on-failure behaviour and the threading through postToMusicThread all stay as they are.

A test should pin down a few things. With sound off, playMusicDelayed and resumeEffect return early, and the effect runnable skips both when sound is off and when the id is 0. A music-type play with the stored flag off and respectSettings set writes false to the preferences and stops. Otherwise it writes true. A missing music asset leads to no playback and no crash. A sound-pool failure emits one "playBySoundPoolError" event, with "message" present only when the exception carries text.